Three small defects in the shared application base class need fixing. Cancelling the "Set Root Dir..." chooser clears the root directory that was already set, when it should leave it alone. Copying a file goes through text, so binary content or a non-default encoding can be mangled. A failed read also leaves an empty target while reporting success. The window icon's image and its resource stream are never released either. All three should behave correctly without changing what users see otherwise.

Today setRootDir assigns the chooser's result straight to rootDir and only then checks for null. On cancel, rootDir is already wiped before the early return. Any later use of the root then has nothing to work with, and the comment even documents this. The fix is to hold the selection in a local and assign rootDir only when it is non-null, so savePreferenceFile and primSetRootDir run only after a real choice. A test should open "Set Root Dir...", press cancel, and check that rootDir() still equals the root set before.

copyFile currently reads the source with textFromFile and writes it with textToFile. That decodes and re-encodes through a text reader, which can alter bytes. By its own comment it also writes an empty outFile and returns null when the read fails. Rather than patching the text helpers, I'll use Files.copy with REPLACE_EXISTING. It copies byte for byte, overwrites as before, and throws on failure, and the existing catch turns that into the "" + e message. Success still returns null.

In the icon setup, the resource stream handed to new Image is never closed, and the Image is never disposed. I'll close the stream right after the Image is built, ignoring an IOException from close. I'll also add a dispose listener on the shell so the icon is freed with the window. Users should see no difference from any of this.